The share card for a house sometimes never finishes rendering. Its completion callback fires only after the house photo and then the recommender's avatar both load successfully. When either image fails to load, the share flow hangs and no card is produced. A logged-in user whose user info is null can also crash the card. The card should always complete: failed images should fall back to the existing default house picture and default avatar, and a missing nickname should show as empty.

Today the house image is loaded through Glide into a custom target. Only its onResourceReady sets houseImage and goes on to bindRecommendUser. The avatar load is chained the same way: its onResourceReady sets userPic and then calls callback.onComplete, and the comment there explains the ordering. Neither target overrides onLoadFailed. So a network error or a bad URL silently breaks the chain, and whatever waits on the callback to capture the view never hears back. Separately, the nickname line dereferences getUserInfo() with no null check, while the very next condition already guards getUserInfo() != null, so a logged-in state with null user info throws.

The fix that fits the existing shape is to add onLoadFailed to both targets. Each one calls super, sets a fallback drawable (R.drawable.default_mini for the house, R.drawable.rentou for the avatar), and continues the same path as success. The house image continues into bindRecommendUser and the avatar into onComplete. I'd rather keep the sequential chain than add something like a timeout, since the capture still needs both images in place before onComplete. This needs an import of Drawable. For the nickname I'll use an inline null check that falls back to an empty string, which matches the guard used nearby.

Other branches, such as no picture, not logged in, or recommend hidden, presumably already call onComplete elsewhere; that is worth a quick look. A test should show that onComplete fires exactly once when each load fails, that the fallback drawables are applied, and that a null user info no longer throws.